The icon grid adapter and several neighbouring screens and dialogs carry lint noise: unused imports, view lookups and locals whose results are never read, and casts that add nothing. Please clear these warnings without changing what the screens display or do, so that real warnings stand out.

In the adapter's onBindViewHolder, the item's bitmap is cast to Bitmap before it goes to setImageBitmap. In IconViewHolder, a LinearLayout is looked up by R.id.line1 and then never used. That dead lookup is the only reason the LinearLayout import exists. The item's bitmap field is probably already typed as Bitmap, which makes the cast redundant. That needs confirming, because if the field were an Object, dropping the cast would break the build. IconClickListener applies the same cast when it sets MainActivity.selectedBitmap, so I am cleaning both places together.

I am deleting the dead code rather than putting it to use, since nothing depends on the line1 layout. The same kind of cleanup applies in SystemActivity's holder and in the dialogs, which have unused product locals and redundant findViewById casts. No behaviour should change. Beyond a clean build, the check is that tapping an icon still shows and returns the same bitmap.